When the first member of a home-collection task is screened for COVID and is not yet a customer, the screening is saved with no address of its own, even though the task is tied to a place. The screening flow should collect the task's address before the health questions: state, city, locality, a searched sub-locality, house, pincode and landmark. It should save that address for the newly created customer and link the saved screening to it. This needs an end-to-end test so that the address step, the combined sub-locality text and the screening-to-address link cannot regress.

Today the test that screens a new member fills age, weight, height and gender, taps the add button and then goes straight into the health-screening step. It waits for `HealthScreeningFragment`, fills temperature and SpO2, chooses the "none" options in the symptom grids, answers every risk radio group with its first choice, ticks the two visit questions, submits, and waits for the activity to finish. It then checks only that the saved screening's `user_id` matches the new customer. Nothing checks that an address is ever captured for that first member.

The new scenario starts `AddCovidScreeningActivity` for task T78 with `family_head` "0" and `no_of_patients_screened` "0", a mobile that is not yet a customer. This is probably what marks the member as the first one, though I still need to confirm how the activity decides that. After the member form, the flow should show the person-address step before screening. Once the address is filled in, the health-screening part is exactly what the existing test already does. I'll move that sequence into a shared helper, `screenAndSave`, so both tests run it. Copying seventeen lines of clicks would let the two tests drift apart whenever the screening form changes.

There is a lookup problem. The address fragment is stacked on top of the member step, and the member step's views stay in the hierarchy below it. Both steps use ids such as `txv_add_new_booking`, so `activity.findViewById` could return the member step's button or fields rather than the address form's. I'll take the root view from the current back-stack fragment and search within it. For that, the `type` helper needs an overload that accepts any `View` root. The `Activity` version then passes its decor view to it, so every existing call behaves the same as before.

The address form loads its choices asynchronously, so the test must wait at each step rather than assume the data is there. The state spinner needs an adapter with two entries before I select index 1, probably a prompt plus the single stubbed state. The city spinner then fills in the same way. The locality token view's adapter needs two entries, and I add the first, Indiranagar, as a token. The sub-locality field opens a search dialog, which I find among the shown dialogs by its `adressText` field. Typing into it seems to trigger a delayed search, so I advance the main looper by a second before waiting for two results in `searchResultLV` and clicking the first one. Then come house, pincode and landmark, and the form's own add button.

Other files must support this. The backend stub needs states, cities, localities and a place-search response for this flow, and it needs to record addresses. The activity has to route the first member through the address step and carry the new address id into the screening it saves. Those parts still need a careful look, since the test relies on each of them.

The assertions should pin down the real contract. An address row must exist for the customer created for the mobile 9000066666. Its `sub_locality` must read "Lake View Road, Indiranagar, Bengaluru", which means the searched place, the chosen locality and the city are combined in that order. The screening saved for T78 must carry an `address_id` equal to that address's `uaid`. The earlier test keeps its `user_id` assertion unchanged, now running through the shared helper.